The Dashboard fragment lists only an "About us" entry. Users have no way from the dashboard to reach the chat user list or the clipboard's live mode on the phone's own canvas. Both should be reachable as dashboard rows, with titles users can read.

Right now addRows in Dashboard builds a single row. It makes a CMD_contactus_api command and passes it to row() under the about_us string. row() takes an Object target, so it probably already handles both a Cmd and an Intent. That means I can add screens without touching the row plumbing. I still need to check how the click handler dispatches an Intent target. The two new destinations are ChatUserListActivity and CanvasClipboardActivity. The latter is a thin subclass of LiveModeActivity, so it reuses the same patient and quick-access tiles.

I'll add two rows. Each passes an Intent built from getActivity(), under new strings so_chat_users and so_canvas_clipboard. Those strings need entries in the resources, and both activities need manifest declarations. A Robolectric test should check that the dashboard now has these rows, and that tapping each one starts the matching activity.